When the user denies the fine location permission, the location permission screen does not move on and the user is left stuck there. A denial should count as the end of the request, so the flow continues the same way it does once the request is handled.

Right now LocationPermissionsView builds permissionState from rememberPermissionState with only ACCESS_FINE_LOCATION, and it branches on whether rationale is needed and whether the request has already been made. The branch keyed on Unit marks the flow as handled and asks for the permission, but nothing listens for the system dialog's answer. If the user says no, the view apparently re-enters the same branches and never calls onRequestCompleted. I don't want to infer denial from shouldShowRationale or from the flags, because those read the same before and after a "don't ask again" denial.

So I'll pass onPermissionResult and record a false result in a rememberSaveable boolean. That way the denial survives rotation like the other two flags. A new else-if branch then calls onRequestCompleted when that flag is set. It sits after the rationale check, so the rationale path still runs first. A test should deny the prompt and check that onRequestCompleted fires. It should also check this still holds after a configuration change.